Getting an ML Kit translator or text recognizer means calling `c.c.b.c.a_2.l(...)` and `c.c.b.c.a_2.m(...)`. From the call site you can't tell what those do. The fast-translation screen and the main fragment should get these clients through a clearly named entry point, so the code is readable and easy to maintain.

The fast-translation activity builds a `LanguagePair`, either en→ko or ko→en depending on `fromEnglish`. It passes that to `c.c.b.c.a_2.l`, gets a `Translator` back, registers it as a lifecycle observer, and casts it to `TranslatorImpl` to preload models. The main fragment uses the same `l` for translators and `m` for `TextRecognizerImpl`. Behaviour is fine. The problem is the factory's name, which is unclear and says nothing about what it returns. I'm routing these calls through `com.google.mlkit.MlKitClients`, with `getTranslator` and `getTextRecognizer`, which are self-describing.

This should be a pure rename. Arguments, the lifecycle registration, the `TranslatorImpl` cast and the preload continuation all stay the same. `MlKitClients` probably needs to delegate to the existing factory so it returns the same implementation types, and the casts depend on that. The old call sites in the other files need updating too. A test should check that the translator returned for each language pair is still a `TranslatorImpl`.